The shape writer in the layout package still depends on the old shared helpers and the old shape model: twip conversion, the subdocument-type lookup, the packed-size reader, the guard, and the shape, attribute-map and border classes. Those have moved or been renamed elsewhere in the project, so this writer no longer matches the rest of the code. It should build against the current helpers and shape model and write exactly the same bytes as before: the same anchors, picture descriptors, data-stream contents and fields. It also has no tests, so its output should be pinned down.

Today the writer imports CommonUtil, DataStream, Guard, IntLookup, MathUtil and PackedSize from app.common. It casts shapes to Shape, reads their attributes through an AttributeMap, and casts border attributes 4106 to 4109 to Border. The rest of the project now keeps the stream and numeric helpers in app.codec, and Guard lives in app.util. The shape model uses DrawingShape, PropertyTable and StrokeStyle. So the job is mainly to point every reference at its current home without changing what the writer emits. DataStreamWriter, FormatVersion and MiscUtil stay in app.common, and StringUtil is already in app.codec.

Most of the swaps are one for one. CommonUtil.toTwips becomes Units.toTwips for the anchor bounds and the top-level goal size. IntLookup becomes IntMap where SubdocumentTypeMap.lookup is read. MathUtil now comes from app.codec. Every (Shape) cast, including the one in the case 201 call and the parameter of writeControlOrEmbed, becomes DrawingShape. The packed-size step needs more care. The width half is already read with Float.intBitsToFloat on the low 32 bits, and the height came from PackedSize.getHeight. I plan to use DataUtils.highFloat for the height, which I expect reads the upper 32 bits the same way. I still need to check that it really matches the old decoding, because scaleY depends on it.

The hyperlink field built for a picture with a description is the riskiest line. It now passes named.getTarget() and named.getScreenTip() as the third and fourth arguments. On DrawingShape I expect to use getDisplayText() and getLinkAddress() there. I need to confirm what those getters return and which parameter HyperlinkField expects in each slot. Otherwise the text and target of the field code could end up swapped.

I am deliberately keeping the existing quirks rather than tidying them, because the goal is identical output. Right and bottom are still converted from the summed edge, not from the width or height alone. Only top-level shapes are converted to twips, and other shapes still truncate to int. cp.write is still called twice, once to reserve space and once to overwrite it. For that to work, the first and final writes must produce the same number of bytes. The stray calls to shape.isInline() and isSpecialType() whose results are thrown away also stay, since I don't know whether they have side effects.

Other places that construct or call this writer probably use the same old types and will need the same renames. DrawingConverter and SubdocumentTypeMap should be checked to make sure they agree on IntMap.

The new tests should fix the bytes. For a floating picture with wrap type 2 at left 10 and top 20, sized 100 by 50, the anchor text should be a single \u0008. The anchor should be 200, 400, 2200, 1400 in twips, with the shape id, wrap type and wrap side kept, and the converter should register the shape under its id. For an inline picture, the text should be \u0001 with special char props at data offset 0. The data stream should start with an lcb equal to its total length, then 0x44, mapMode 100, pictureType 8, goal width 2000, and scaleX 1000. The test should also check the drawing record headers and the shape id, and confirm that the image bytes sit at the end. A test for the embedded-object field path belongs alongside these. A scaleY check would also be worth adding to cover the packed-height decoding.